In FileDownloader, the download method's third parameter is named `label`, yet it is really the name of the file written under the destination directory. Callers and readers are misled and need a comment to explain it. Give it a name that says what it is, with no change in behaviour.

Today `download` takes `url`, `destFileDir`, `label` and a `DownloadCallback`. It passes `label` straight into `FileCallBack` as the second argument, which is the file name under `destFileDir`. An inline comment exists only to explain that `label` means file name, which shows the name is wrong. Renaming the parameter to `fileName` lets the comment shrink to saying the file goes under `destFileDir`. I keep the rename local to this implementation rather than changing how `FileCallBack` is used. The same cleanup is going on elsewhere, replacing vague names such as `s`, `str` and `local`.

Java parameter names are not part of the override signature, so callers do not change. The `IUpdateHttpService` declaration probably uses a similar name and may be worth aligning, but that still needs a look. Behaviour is unchanged, so no new test is needed. An existing download test, if there is one, should still find the file at `destFileDir/fileName`.